The data classes behind the level screen have had their fields renamed, so the code that fills in level cards, cues the YouTube video and opens a video from the home list still reads the old names and no longer lines up with the model. The screens should keep working as before: showing each level's title, picture and optional video, and marking topics done.

Today the level binder sets the card title from item.title, the image from item.image, and adds the YouTube card only when item.youtubeId is not blank. For each topic it writes topic.title into the row. It counts a topic as completed when any entry in AppState.progressRecords has levelRecord?.id equal to topic.id and count at least 3. The model classes are probably being renamed in the same effort: title becomes name, image becomes icon, youtubeId becomes videoId, and on a progress record levelRecord becomes topic and count becomes runs. So the binder has to follow. I keep every condition as it is: the blank check on the video id, the threshold of three, and the book icon only on unfinished topics. The aim is to keep behaviour the same, not to rethink it, and I don't add compatibility aliases on the model because that would leave two names for one field.

The same rename reaches CueVideoListener, which should cue item.videoId from offset 0f. It also reaches the home-list click handler, where YouTubeItem's videoId field becomes id before it goes into AppState.selectedVideoId. Anything else that reads these fields still needs a search. A test should check that a record with runs equal to 3 for the topic's id marks it done and that 2 does not. It should also check that a blank videoId adds no player card.